The cleanup in JDNowApplication's onCreate holds the song and avatar data directories in local variables named `function` and `functionAvatar`. The names say nothing about what they hold and make the startup cleanup harder to read. Give them names that say which directory each one is, with no change in behavior.

In onCreate, after super.onCreate(), the code builds a File from getSongDataPath(). It lists that directory with listDirectoryRecursively, deletes it with deleteRecursively, and lists it again. It then does the same for getAvatarDataPath(). The local holding the song directory is called `function`, and the avatar one is `functionAvatar`. Why those names were chosen is unclear, and they suggest a callable rather than a directory. Each variable is used three times, so anyone reading the cleanup has to trace it back to its constructor to learn what is being wiped.

I'll rename them to `songDataDir` and `avatarDataDir` and update every use within the method. Both are method-local, so nothing outside onCreate refers to them and no other file needs to change. The order of the calls, the log messages and the paths all stay the same. This is a pure rename, so no new test is needed. If there is an existing check that both data directories are empty after startup, it should still pass unchanged.